The ad banner and the code around it call accessors with short, unclear names such as B() and posY(), so it is hard to tell what the drawing and tap code is doing. The calls should use readable names for the banner's position, with drawing and tap behaviour unchanged.

Right now AdBanner.draw places the background at B() and posY(), scales it, and then centres the native ad from HorseGame.getNativeAd() inside the banner using those same two values plus the width and height differences. I am not sure what B() means until I look up its definition, and the same kind of unclear name appears elsewhere: J, A, i0, l, f, C1, U, O, L and N are being renamed to flip, getWidth, setPosition, addListener, stop, show, clear, addActor, getX and getY. So I am renaming the banner's position accessors to getPositionX() and getPositionY() and changing every caller. I am not folding them into Sprite's own getX()/getY(), because I have not confirmed they return the same values. That is probably true, but it needs a check first.

The centring arithmetic and the scaling stay exactly as they are. Only the names change. PlayTest also calls these accessors to tap the middle of the banner, so it has to switch to the new names. Other callers still need a search. The test should still pin down that a tap at the banner's centre opens the ad and logs clicked_native_ad_icon_from_game_play.